The enum validator dispatches to helpers with unclear names like av.g, av.f, av.e, etg.b, etk.a, ekf.O, fmz.h and fnj.b. This hides which enum, and how many values, each case checks. Several helpers duplicate the same range check. Anyone extending or auditing the validator has to chase each helper down. The same cases should be validated through clearly named, shared helpers.

ValueValidator.isInRange switches on a type index. Many cases answer whether a number is a known value by calling a helper and comparing the result with 0, or, for a few real enums, with null; others, such as 13 and 16, switch on the number directly. Cases 1, 2, 3, 10, 11, 12 and 14 each go to a differently named helper, though cases 1, 2 and 3 share the class av. From what I can tell, most of these only map a small contiguous range of numbers to a nonzero ordinal. Cases 2 and 10 probably share a four-value range, and cases 3, 11 and 12 a three-value one. Case 15 returns an object, so it needs a real enum type rather than an int helper.

I plan to gather the int-returning checks into one ProtoEnums class with helpers named after the count, such as forNumberOfThree, forNumberOfFour, forNumberOfFive and forNumberOfSix. Each one returns 0 for unknown numbers, so the "!= 0" tests stay as they are. Case 15 moves to a named ThreeValueEnum.forNumber and keeps its null check. Before folding any old helper into a shared one, I still need to confirm that it really accepts exactly the same set of numbers. An offset or a gap would quietly change what validates. I'm leaving bs.k and the other remaining cases alone for now. Tests should cover the lowest and highest accepted numbers and the values just outside them, including negatives, for every case I change.